Saving the woman-health cycle settings (menstruation length, period length and the forecast switch) gives the calling screen no result, so it cannot tell whether the save worked. The caller should receive the server's response so it can react to success or failure.

The save method in WomanHealthViewModel builds postMap from mensLength, periodLength, term and openSmart. When smart forecasting is off it sets "forecast" to 0. It then calls repository.saveConfig(postMap) and throws the result away, because the method returns Unit. That is why no screen can show a toast or close on success, or handle an error. I will make the method return the repository's response typed as ApiLsResponse<String?>. I need to confirm that saveConfig really yields that type.

I could instead push the outcome into a LiveData or flow inside the view model. But the symptoms screen already hands a repository call to launchAndCollectInActivity and reacts in onSuccess and onFailed. Returning the response lets the settings screen use that same pattern. Every caller of the method probably needs a look so it uses the result. A test should check that the map keys and the forecast value stay the same, and that the returned object is exactly what saveConfig produced, for both a success and a failure.